When the app already has a keystore and is handed a new certificate and private key, it discards the stored password and keystore file before checking that the new PEMs can be used. If they are malformed, the app ends up with no working keystore at all. Replacement should only go ahead once the new material is known to be usable, so the existing keystore survives bad input. Separately, loading and saving the keystore leave file streams open, and those should be closed reliably.

Today the keystore-exists branch logs that it is generating a new keystore, calls SharedPreferenceHelper.deleteGuid and deletes the keystore file, and only then builds from keyPem and certPem. If parsing fails at that point, the old GUID and file are already gone and nothing replaces them. The neighbouring comment describes the branch as dropping the old state so the new GUID and store take over, and it has no guard before that drop. I also see that the load path passes a bare new FileInputStream to keyStore.load, and the generate path passes a bare new FileOutputStream to keyStore.store. Neither stream is ever closed, so the descriptor leaks, and it leaks even on an exception.

For the ordering I plan to call createPrivateKey(keyPem) and createCertificate(certPem, context) before the deletions. They probably throw on malformed input, so any failure stops the branch while the old keystore is still in place. The later build step still parses the PEMs again. That means doing the work twice, which I accept as a cheap price. The alternative is to restructure the branch so the parsed objects are passed through, and that is a larger change than this fix needs. I will update the comment so it says the PEMs are parsed first and then the old password and file are dropped. The first branch, where no keystore exists, needs no guard because there is nothing to lose.

For the streams, try-with-resources around both load and store closes them whether the call succeeds or throws. The method signatures already declare the checked exceptions, so those stay unchanged. A test should give the helper a malformed key or certificate while a keystore exists. It should then check that the keystore file and GUID are still present and that loading with the old password still works. A second test should confirm that valid PEMs still replace the keystore as before.